Several map-screen problems show up in everyday use. If the layer or settings dialog is open and the screen is rebuilt, as on a rotation, pressing Okay should apply the choice the user sees, and the settings must still be saved for later launches. A marker-count slider must keep its value for its own source even when the list reuses its row for another source. And if the map is closed while still waiting for a first location fix, it should stop listening for location updates. These cases need tests so they stay fixed.

In MapViewTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and picks the MapView out of the fragment manager. Nothing keeps the ActivityController, so a test cannot recreate the activity the way a rotation does. Every dialog test opens a dialog and acts on it inside one activity. So the rebuild path, which is probably where the dialog loses its state or stays tied to the old MapView, is never tested.

I will keep the controller in a field, and split out a small found() helper. It reads controller.get() and finds the MapView again. start() and a new rebuild() both call it, and rebuild() calls controller.recreate() first. Using recreate() keeps the real save-and-restore path. Saving and restoring the instance state by hand would be less faithful. Refreshing map after each rebuild matters, because the dialog's Okay should act on the new fragment, not the dead one. I will also add openDialog(button) and dialogView(). They click a map button, wait for the fragment tagged "dialog", and return its view, so a test can find the dialog again after the rebuild.

The new test first picks item 1 in listMapType, rebuilds, presses txtOkay, waits for the dialog to go, and checks that the GoogleMap type is MAP_TYPE_SATELLITE. Next it opens the settings dialog and rebuilds before touching it. Then it sets the first row's sliderBar to 100 on the rebuilt dialog and presses Okay. Last it calls start() for a fresh activity and checks that getMaxMarkerCount(0) is 200. That last step proves the value was really stored, not just held in memory. The existing slider test already ties progress 100 to "(200)", so the number fits.

The recycled-row case belongs in the existing settings-dialog test. After setting the slider on the first row, it asks the adapter for the row at position 1 and passes the first row as the view to reuse. This is what ListView does when scrolling. The adapter probably binds each slider's listener or value to a position when the row is first made. Reusing the row then either overwrites source 0's pending value or links the slider to the wrong source. The test keeps its assertion that source 0 ends up with 200 markers after Okay. If rebinding the row writes into source 0's entry, that assertion fails.

For location, the test sets the GPS last known location to null, so the map has to ask for live updates. It builds a second activity and waits until ShadowLocationManager has update listeners. Then it pauses, stops and destroys that activity and checks that no listeners remain. The fix probably removes the listener in the fragment's teardown, whether or not a fix ever came. I still need to look at where the request is made, so I can pick the matching lifecycle callback. Waiting for the listener before tearing down matters: without it, the empty check could pass just because nothing had registered yet.

The production fixes live in other files. The dialog fragments probably need to save the pending choice and find the current MapView again after a rebuild. The settings adapter needs to rebind rows by position, and the map needs to remove the location listener. These tests check only what the user sees, what gets saved, and whether location listeners remain. None of them check how those fixes are built.